Several repository queries fail or return wrong results when the station runs on SQLite. The shelf lookup reads a factory name column that the table does not have, and the hourly per-miner hash power query reads a dna column the hourly table lacks. The health-statistic sum is a plain read but is set up as a modifying query. Saving a farm fault record trips over how its cause text is stored. Exception lookups also filter by a date-time parameter against text timestamps. These reads and writes should work on SQLite and be covered by a test so they do not regress.

The existing SQLite native-query test covers a set of repositories, but several others are still untested, and at least some of them break. ShelfInfoTable has no factory_name field, and HashPowerLineRecordHour has no dna field. Yet queryShelfInfoByshelfUids reads a factory name, which it returns as remark3, and findMinerHashPowerHourly filters on dna. If the SQLite schema is built from the entities, which is probably the case here, those columns simply do not exist. The fix I prefer is to add both columns to the entities rather than rewrite the queries. The queries express what the business wants, and keeping them unchanged keeps their behaviour the same on any other database.

MinerHealthTableRepository.findSelectTheoryHpSum is a SELECT of two SUMs, but it carries @Modifying and @Transactional. Spring Data runs a modifying query as an update, so a row-returning SELECT cannot produce its List<Map> that way. Removing both annotations makes it an ordinary read. The imports for Modifying and Transactional go too, because nothing else in that file uses them.

FarmFaultRecordTable.faultCause is annotated @Lob. With Hibernate on SQLite, a Lob String is probably bound as a CLOB through stream-style JDBC calls that the SQLite driver handles poorly. Declaring the column with columnDefinition TEXT and dropping @Lob keeps it a large text column but lets it be bound as a normal string. The Lob import becomes unused and goes with it.

The time side is findExceDnas, which takes a LocalDateTime while exce_time holds text like '1998-02-03 10:00:00'. The comparison only works if the parameter is bound in the same text form. I still need to check how temporal parameters are bound for SQLite in this project. Whatever the mechanism, the test should pin the outcome: a row at 10:00 is returned when the lower bound is 09:00. Similarly, findAllFarmsHashes and findMinerHashPowerHourly take date strings, and the grouping by day or hour_slot has to survive SQLite's date functions.

The test should insert minimal rows with plain JDBC, using an 'nq-' prefix on codes so they do not collide with other fixtures. It then needs to check exact values, not just that no exception was thrown:
- findExceDnas returns exactly the one dna.
- findAllFarmsHashes averages two miner_records rows into one day row, with the day string followed by the averages of realtime, avg and pool. For inputs 1 and 3, 2 and 4, and 3 and 5, that gives 2.0, 3.0 and 4.0, which also shows averages come back as decimals.
- findSelectTheoryHpSum returns sums of 4.0 and 6.0 under the theoryHp and actualHp aliases.
- The shelf query maps factory_name to remark3.
- The hourly query returns realtime_gh in its second column; I will compare it as a Number so an integer or a double both pass.

For the fault record, I want to go through saveAndFlush on the repository and then read fault_cause back with JDBC. That exercises the entity mapping itself rather than only the table.

Beyond these entities and the repository, anything else that maps these tables, such as a schema script or a second dialect's DDL, may also need the new columns. That still needs a look. I am keeping all of this in one test method because it is a smoke check across several small queries, and a failure will still point to the exact assertion.